The settings panel builds its choice lists (the voice input modes and the read-aloud language options) from a two-value holder type whose name and fields (x52 with g and h) say nothing about what they hold. The shared language list and the choice selector it feeds work with the same type. The text-field drawing check asks an equally unclear interface (oi1.a()) whether the window has focus. Callers should instead get these as a plain Kotlin pair and an explicit window-focus query, so the code reads clearly and all producers and consumers of these lists agree on one type.

The panel currently wraps each voice mode as a new x52(TranscriptionMode, label) and passes the result through ll2.F. For read-aloud it puts an x52("auto", "Auto") in front of the shared LanguageList.languages using yt.p0. These lists are raw Lists, and ComposeUiHelpers.choiceSelector casts each element to a pair and reads the value and the label. The compiler therefore cannot catch a mismatch. If the language list and the selector move to kotlin.Pair while this panel still builds x52 objects, the problem only shows up at runtime as a ClassCastException when the selector renders. So the mode list, the "auto" entry, the shared languages and the selector all have to switch to Pair together. The serializer helper and loadConversations are moving off their unclear types as well, which fits the same cleanup.

Pair is the natural choice over a new dedicated option class. It already expresses exactly (value, label), Kotlin callers can destructure it, and choiceSelector only needs first and second. For the focus check, composer.j(b00.u) reads a composition local, and the result is cast through vp3 to oi1 and a() is called on it. I'll cast it to WindowFocusInfo and call isWindowFocused() instead. Before doing that I still need to confirm that the object behind b00.u actually implements WindowFocusInfo, because otherwise the cast fails on every draw. The rest of the condition stays as it is: fieldState.b(), ud3.d(selection) and a non-zero hasBrushColor are all still required.

A test should render the settings panel and check that the voice options show "Auto", "Server Whisper" and "On-device", and that picking one hands back the matching TranscriptionMode. It should also check that the read-aloud choices start with the "auto"/"Auto" entry, followed by the shared languages. Finally, the focused text field should still get its selection drawing only when the window has focus.